The pager and list adapters use placeholder names such as `i`, `arg0` and `tempMCurrentView`, so overrides like `getItem` are hard to read and to match to their contracts. Give them descriptive names without changing behaviour, so the adapters are easier to follow and maintain.

In `FragmentViewPagerDrawableAdatper`, the teardown path grabs the first child of the fragment's root view, stores it in `tempMCurrentView`, and hands it to `TdZ.removeAllParent` so it can be reattached later. `getItem(int i)` asks the wrapped `adapter` for the fragment at `i`, stores it in `cache` when the cache exists, and returns it. None of this is wrong. The names just hide intent: `i` is a pager position, and the temp variable is simply the first child. I'll rename them to `firstChild` and `position`, following the `position` naming the framework documents for `getItem`.

This is a pure rename. The null checks, the try/catch and the cache put stay as they are. I'm not extracting a shared helper, even though the teardown code in `FragmentViewPagerAdapter` is nearly identical, because that would change structure rather than just names. That sibling adapter needs the same renames, along with similar `arg0`-style parameters in other adapters. Tests should only confirm unchanged behaviour: the cache maps each position to the fragment that `getItem` returned.